The sort-criteria code and several related classes still carry explicit casts that generics make redundant. Examples are casting String[] clones, list elements and CommaSeparatedString.split results back to String[]. This clutters the code and produces redundant-cast warnings. The behaviour should stay the same, with the casts gone.

In OlapDataItemSortCriteria, the copy loops read each element from a List<String[]>. One of them casts criteria.get(i) to String[], and then both casts sa.clone() to String[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. The attribute-reading code also casts CommaSeparatedString.split(attrValue) to String[]. The assignment to a String[] variable and the null check that follows suggest that split already returns String[], but I want to confirm its signature before relying on that. If it does, that cast is redundant as well.

I only drop the casts. I do not restructure the loops, and the shallow-clone reasoning in the comment still holds. Other files get the same cleanup where generic types already give the right static type. Wherever the removed cast was the only check, such as ConstantExpression.getValue(), I need to check that the declared type really matches. If it does not, the code will no longer compile. A test should show that the sort criteria come back as equal but separate arrays.